TelePlates acts on pressure-plate steps, placements and breaks even when another plug-in, such as a protection plug-in, has already cancelled those events. As a result, players can teleport, create pairs or remove pairs where they are denied. Cancelled actions should be ignored entirely.

Right now the three handlers in PlayerListener, for PlayerInteractEvent, BlockPlaceEvent and BlockBreakEvent, use a bare @EventHandler. Bukkit therefore still calls them after an earlier listener has cancelled the event. A region or anti-grief plug-in can deny a step, place or break, and TelePlates will still teleport the player, record a first or second plate, or drop a pair. I could check e.isCancelled() at the top of each method. Setting ignoreCancelled = true on the annotation does the same thing declaratively, and it keeps the handler bodies untouched, so that is the approach I'm taking. The default priority stays as it is.

The test should register a listener that cancels all three events before the plug-in loads, so it runs first. It then needs to check three things: a step leaves the player where they were, a break leaves the plate and its pair in place, and sneaking placements create no new pair.